The inflate helper in the movie detail screen's binding class calls the inflated root `v`. Every child lookup reads as `v.findViewById(...)`, twenty-odd times in a row, and that makes the factory harder to scan and review than it should be. I'd like the local given a descriptive name so the factory reads clearly and matches the naming used elsewhere in the codebase. This is a readability-only cleanup. Behaviour must stay exactly the same: the same layout is inflated with no parent, and the same views are bound in the same order.

Right now `ActivityMovieDetailBinding.inflate` inflates `R.layout.activity_movie_detail` with a null parent and attachToRoot false. It stores the result in a single-letter local `v`, then passes `v` as the root. It also passes `MovieDetailToolbarBinding.bind` on `R.id.toolbar_layout`, `MovieDetailShimmerBinding.bind` on `R.id.shimmer_layout`, and a long run of `v.findViewById` calls, from `scroll_content` through `rv_film`, straight into the constructor. Nothing is broken. The one-letter name just repeats on every argument line and carries no meaning, which hurts when someone scans the list to check that an id matches the constructor slot.

I rename the local to `view` and leave everything else alone. I could extract lookups into helper properties or switch to generated view binding, but either would be a larger structural change with its own risks. The ask is purely cosmetic. Keeping the argument order identical matters most, because the constructor is positional and the types are inferred from the parameters. Reordering even one argument could compile but bind the wrong widget, or fail a cast at runtime. So the edit is a mechanical rename and nothing else: the same ids, the same order, and the same inflate call.

Shadowing is worth a thought. The companion object has no other `view` in scope that this would hide, since the local lives only inside the function. Other binding classes probably use a similar pattern and could get the same rename for consistency, but that still needs a look. No new test is really needed. Existing screen or instrumentation tests that inflate the detail activity and touch these views would confirm nothing shifted, and a clean compile covers the rename itself.